There is no way to get a view model for the offer details screen from Koin yet. Each opened offer details screen needs its own view model, built for the offer it shows and living and dying with that screen. That lets the screen load, refresh and retry the offer.

The discovery presentation module already registers DiscoveryViewModel with its dependencies and Dispatchers.IO. Nothing provides an OfferDetailsViewModel. That view model needs a Decompose ComponentContext and an OfferDetailsArgs, and both are known only when a screen opens. It also needs a GetOfferDetailsUseCase, which Koin can resolve, and an I/O coroutine context. A plain singleton or factory with fixed arguments does not fit. I tie it to a per-screen Koin scope, OfferDetailsScope, and declare it scoped inside that scope. The context and args come in as parameters, the use case comes from get(), and Dispatchers.IO is passed the same way the discovery view model gets it.

The caller has to create and close one scope per screen and pass the component context and args when it resolves the view model. That part still needs a look. A test should show that resolving in one scope returns the same instance. It should also show that separate scopes built with different args give separate view models.